A custom push notification that carries no link still shows the "View details" button when it is opened, even though there is nowhere for that button to go. Only pushes that actually point somewhere, such as a subcategory, should offer it. Pushes that do link to a subcategory should open that catalog with the right products, and its filter should work there. Right now the order-comment push is the only one covered by a test, so a regression in custom pushes would go unnoticed. Linkless pushes should show their body with no details button.

Today PushNotificationActivity decides whether to show btnViewDetails by checking only that notification.urlParam is non-null. If it is non-null, the button becomes visible and gets a click listener that matches urlType against fixed strings. Otherwise the button keeps the visibility it has in the layout. That check matches notifications that come from the history list, where Gson leaves a missing field as null. A fresh push is different: a push with no url_param hands the activity an empty string, not null. So a plain "thank you" push passes the null check and shows a details button that leads nowhere useful.

The fix is to treat an empty urlParam the same as a missing one, which means adding a takeIf on isNotEmpty before the let. I am choosing this over normalising "" to null where the push builds its intent. The activity is the one place that both sources reach, and guarding there covers the push path and the history path without either needing to know about the other. I will also update the comment above the check so it explains why both forms occur, otherwise the extra guard looks redundant.

The edge cases are a urlParam that is null (history), empty (a push without a link), and non-empty with a recognised urlType. A non-empty urlParam with an unrecognised urlType is a separate matter, and this change leaves it to the existing case-sensitive matching. Whitespace-only values still count as present, which I think is acceptable, since pushes are composed on the server side.

Most of the work is in the test. The existing orderCommentPushOpensTheOrdersChat builds one RemoteMessage by hand and reads the single notification. I want several pushes in one test, so I will add a small local push helper. It takes data pairs, calls onMessageReceived, and returns the contentIntent of the single posted notification. Every push uses the same notification id, so each one replaces the one before, and single() still holds. I will rename the test to pushesOpenTheOrdersChatAndTheirLinks, because it now covers more than the comment push. I will keep the FLAG_IMMUTABLE assertion on the comment push's PendingIntent, because Robolectric does not enforce it.

The test should pin three things down. First, the order-comment push still opens OrderActivity and shows its two messages. Second, a custom push with url_type Subcategory and url_param casting-rods opens PushNotificationActivity, and clicking btnViewDetails leads to CatalogActivity. That catalog should list exactly one item, the Northfork Trek Casting Rod. Opening the filter from it should then show one manufacturer, which checks that the subcategory context carries through to the filter screen. Third, a custom push with no url fields should show its body in tvNotificationBody with btnViewDetails GONE. That last check fails against the current null-only guard, and it is the regression I care about.

The subcategory path may depend on other parts of the project, such as how the catalog and filter resolve a subcategory slug. Those still need a look to make sure the test's expectations hold against the fake shop data. I also need to import PendingIntent, View, ListView and CatalogActivity into the test file.